The discharge list screen gets its fonts, profile photo and discharge data source through its own static helper. The other health-record screens (discharge summaries, vitals, child details) each use a different global helper of their own. The result is several overlapping ways to reach the same app-wide state, and they can drift apart. Move this screen onto the single application-level accessor that the other screens are converging on. That gives every screen one source for typefaces, the API client and the signed-in user's photo path. Text should keep its regular or medium weight, and the photo fallback should behave as before.

Right now `DischargeListActivity` pulls everything app-wide from `AppResources`. It takes `getRegular()` and `getMedium()` for typefaces on the disclaimer, title, venue and date rows, the no-records label and the header fields. It takes `getViewModelProvider().get(DischargeViewModel.class)` for its data source and `getProfilePhoto()` as the fallback image when the dependent has no photo. The neighbouring screens do the same job through `AppState` and `AppGlobals`, and those are being pointed at `HHApplication` in the same sweep. This file is one of the places still tied to a separate holder.

The cause is simply that there are several parallel static holders. Typeface loading, the API client and the profile photo path are each reachable in more than one way. Consolidating behind `HHApplication` lets one place own initialisation, and later the old holders can probably be retired once every caller has moved. I'm not deleting `AppResources` here. Other callers may still use it, and that needs a search before anything is removed.

For typefaces, the mapping is direct. `getRegular()` becomes `HHApplication.getRegularTypeface()` and `getMedium()` becomes `HHApplication.getMediumTypeface()`. In the sibling screens, "heading" styles map to `getBoldTypeface()`. Here, though, the existing calls are already regular and medium, and a medium accessor exists, so I keep the weights as they are and don't bump anything to bold. The date line, the no-records text and the display name stay medium. The disclaimer, title, venue, age and NRIC stay regular.

The data source is the less mechanical part. The screen currently asks a view-model provider for `DischargeViewModel`. The other screens build their services with `getApiClient().create(...)`, so I'm doing the same here with `HHApplication.getApiClient().create(DischargeViewModel.class)`. That only works if `DischargeViewModel` is something the API client can create, such as a service interface. I need to check its declaration and the `viewModel` field's type, and also how the rest of the activity subscribes through `disposables`, to make sure the calls it makes still resolve. I also need to confirm `HHApplication` resolves in this file's imports. The sibling files import it as `o.HHApplication`.

For the photo fallback, the logic stays put. The code uses `info.photo` when it is non-empty. Otherwise, if `HHApplication.getProfilePhotoPath()` is non-empty, it decodes that with `UiUtils.decodeImage` and sets it only when the bitmap isn't null, leaving the image view untouched otherwise. The new accessor is dereferenced with `.equals("")` exactly as the old one was. So it needs to return an empty string rather than null when there's no photo, and I should confirm that in its implementation.

A test should launch the list for a dependent and assert that each text view carries the expected regular or medium typeface from the shared accessor. It should also check that with an empty dependent photo and a non-empty profile path, the child image is set from the decoded profile photo. With both empty, or with a profile path that won't decode, the image view should stay unchanged. It's also worth pinning down that the data source is obtained through the shared API client, so a misconfigured client shows up as a test failure rather than at runtime.